When the worksheet view tab screen opens, its initial title-only request for the worksheet details is sent with an empty app id, not the app the screen was opened for. The title and the full load that follows it should be for that app.

At the moment getWorkSheetDetail calls mWorkSheetViewData.getAppWorkSheetDetailInfo with the worksheet id, two true flags and an empty string where the app id goes. Only if that request finishes without error does onCompleted start getAppDetailAndWorkSheet for the full load. Because the app id is blank, the request does not say which app the worksheet belongs to. The server probably has to guess the app, or it may answer with an error. An error would mean the full load never starts. The screen already knows its app, so the call should pass mView.getAppId() in place of the empty string.

The other flags and the subscribe chain stay as they are, and I will update the comment to note which app is used. The view interface probably needs a getAppId method, and each view that implements it must return the app it was given. That is the further work beyond this call site. One edge case still needs a look: a view with no app id may return null rather than an empty string, so that path should be checked. A test should check that the presenter passes the view's app id to getAppWorkSheetDetailInfo, and that the full load runs after that request completes.